Our Compose screens get their text font family from several different packages (theme, typography, fonts). That makes it unclear which definition actually applies, and the definitions can drift apart. The ownership info and buttons, disclaimer, transition, family member selection, file vault and representative screens should all take their font family from one shared source, so every screen renders text the same way.

In this file, `TytoOwnershipInfoLink` and the header and description texts in `TytoOwnershipButtons` pass `appFontFamily` from `theme` as `fontFamily`. Other screens import a symbol with the same name from `typography` or `fonts`. The cause is scattered definitions: each screen imports whichever one is nearby, so the app has no single font setting. I am pointing every call site at `BottomNavItems.items` from `app.menu3`, because the other screens are moving to that same reference and a common source is the point of the change. The name is unclear for a font family. It has to resolve to a `FontFamily`, or these `Text` calls will not compile, so I still need to check its declared type. I am replacing the import rather than keeping an alias so that no `appFontFamily` reference is left in these files.

Color, size, weight, decoration, alignment and padding stay exactly as they are; only the family changes. I still need to search the rest of the project for remaining `appFontFamily` imports from any of the three packages and convert them the same way, then decide whether the old definitions can go. Screenshot tests of these screens would show whether the rendered typeface still matches the old one, including the Medium and Bold weights used here.